The shared UI helpers are moving to an idiomatic Kotlin API. The toast helper's text argument is now named `message` instead of `msg`. Item-bind, tab-selected and confirm-finished callbacks become assignable properties instead of setter methods. Every screen, including the personal-trainer detail screen, must build against the new API, and toasts, item binding and order confirmation must behave as they do today.

Today the personal-trainer detail screen calls `ToastUtil.toast(msg = ...)` in two places: once for a failed load, with an empty string when the exception has no message, and once when no class is selected. It also registers callbacks through `setOnItemBindListener { }` on the list layout and `setOnConfirmClickFinishedListener { }` on `PersonalTeacherOrderDialog`. Now that the helper's parameter is `message` and the callbacks are function-typed properties, these calls no longer fit. I rename the named argument and assign the lambdas to `onItemBindListener` and `onConfirmClickFinishedListener`. The lambda bodies stay the same.

I keep a named argument rather than passing the text by position. Some callers currently pass `null` first, which suggests there is a leading optional parameter, so positional calls are easy to get wrong. The same rename and property-assignment change is needed elsewhere: club detail (adapter `trainerInfos`, tab listener), home, order lists, login, `LogUtil.e(content = ...)`, and `AppUtil.oss`. Any remaining callers probably still need checking. A test should pin down three things on this screen: the toast text for a failed load and for submitting with no class selected, that tapping a bound item still runs its click handler, and that confirming in the dialog still starts the confirm-order screen with the detail extra.